Listeners on a relation request can take a success under any of three names, but a failure only arrives at onRelationFail, and its default does nothing. Listeners written against the other failure names the codebase uses never hear of errors. Failures should reach a listener under any of those names too.

Right now RelationCallback chains success: onRelation's default hands the model to onSuccess, and onSuccess hands it to onRelationLoaded, so a listener overriding any of the three gets the result. onRelationFail is a lone empty default. A listener that overrides some other plausible failure name, such as onFail, silently drops errors, because the loader only ever calls onRelationFail. That is why only one side of the interface is forgiving.

I am mirroring the success chain. onRelationFail forwards to onRelationFailed, which forwards to onRelationError, which forwards to onFail, and onFail stays an empty default. A lookup table or a single adapter would also work, but a default-method chain matches what the interface already does. It keeps each listener free to override exactly one name. A listener that overrides an earlier link without calling super cuts the chain, and that is fine. I also update the doc comment to mention the four failure names. A test should check that a listener overriding only onFail receives the errCode and errMsg from the loader's onRelationFail call. It should also check that a listener overriding onRelationFail alone does not also see onFail called.